Activating Time Travel opens a bubble of the past at no cost, while other toggled powers charge their resource cost when switched on. Time Travel should charge its cost the same way. With too few resources it should report "Not enough resources!" and not start.

In `TimeTravelPower`, the IDLE branch of the state switch overrides ToggledPower's toggle-on. That override is probably the path that normally checks and takes the cost, so skipping it means the bubble is never paid for. I think the fix belongs inside the IDLE branch itself, before the mode check. There I check `hasResources` against `getCost(player, level)`, message "Not enough resources!" and return false when short, and otherwise call `consumeResources`. Reworking the override so it delegates to the parent's toggle-on would bring back the parent's own state handling, which the time-travel state machine does not fit. Charging before the mode check covers both INSTANT and the other mode. The other states are not charged, so only starting a bubble costs anything.

The test needs to pin three things. A fresh player's first activation must fail with the message. After setting `steve.f_36078_` to 5 (its name is unclear; it looks like a resource pool) and activating, the player's food level must be 10 and that field 0. The rest of the flow must still work: the next press puts the player in the temporal world.